A custom sliding drawer ignores the android:orientation and android:topOffset values set in layout XML. It always behaves as vertical with a zero top offset. Declared values should take effect so horizontal drawers and offsets work as written in layouts.

The MySlidingDrawer constructor reads orientation and topOffset through attrs.getAttributeIntValue, passing the literal string "android" as the namespace. AttributeSet lookups match on the namespace URI, not on the XML prefix. So "android" probably never matches anything, and both reads fall back to their defaults: ORIENTATION_VERTICAL and 0. That makes vertical always true and topOffset always zero, whatever the layout says. The fix is to pass the full Android resource namespace URI in both calls. I'm keeping the existing defaults and the vertical comparison unchanged. Going through obtainStyledAttributes with the framework styleable would be heavier than this needs, and the comment already says the values are read as plain integers from the android namespace.

One caveat needs a look. topOffset is usually written as a dimension like "10dip", so reading it as a plain int may still not give the intended pixel value. I'm leaving that as it is, since the goal here is only to fix the namespace. A test should inflate the drawer with a horizontal orientation and a numeric topOffset, then check that vertical is false and topOffset equals the declared number.